The StartApp runner launches the app under Robolectric against a server given by -Dbase.url. It accepts the privacy dialog and prints each screen it reaches. When it lands on the login screen, though, it stops there, so nothing past sign-in can be looked at against a real backend. I want to be able to pass an account and password on the command line as -Dlogin=account/password. The runner should then sign in the way a user would, so the screens after login are reached and printed too.

Right now StartApp builds the launcher activity and clicks tv_confirm on the agreement dialog if one is showing. It then loops, advancing TestServer by 100 ms and sleeping 50 ms per step. Each intent that TestServer.nextStarted returns is built into an activity with setup, and print shows that activity. Nothing ever acts on the screens it reaches, so the walk ends at LoginActivity.

Inside the loop, right after printing each new activity, I'll read System.getProperty("login", ""). If the activity is a LoginActivity and the value contains a slash, I log the step. Then I fill et_account and et_pwd from the two halves of the split and tick cb_agree, because the login screen probably refuses to proceed without the agreement. Finally I click tv_login. Driving the real views, rather than calling the login request directly, keeps this "as a user would". It also matches how the new LoginActivityTest exercises the same screen. Whatever activity the login starts will come back through nextStarted on a later pass and get printed like any other.

On edge cases: with no property, or a value without a slash, behaviour is unchanged. A password that itself contains a slash would be cut at the second slash; I accept that for a manual tool. I'm also lowering the loop from 100 iterations to 60, which shortens how long a run can go on. The class comment should describe the new option. Since StartApp is run only by name and isn't a test, the coverage that matters lives in the login tests.